The monthly plan-quantity report screen no longer fits the app's shared helpers. It still uses the old date-format utility, a custom refresh-layout type, the old location of the screen utilities and an old row-append call on the table data. The other report and history screens are moving to the current helpers, so this one should use them too. Nothing should change for users: the month shows as "yyyy-MM", requests send "yyyy/MM", pull-to-refresh reloads page one, and load-more appends the next page to the table.

Right now this activity formats its selected month with DateFormatUtils.formatDate, in two patterns. The label uses "yyyy-MM", and loadData and loadMoreData build the request parameter with "yyyy/MM". The onRefresh and onLoadMore handlers take a RefreshLayout2, but the screen itself uses SmartRefreshLayout. ScreenUtils2 is imported from the rx package. After a load-more, the table is told about the new rows through table.getTableData().addRowData(items.size()). All four of these are names the shared code is probably dropping or moving. The sibling report activities are being switched to DateTimeUtils, to SmartRefreshLayout's own RefreshLayout interface and to screen.ScreenUtils2, so this file needs the same update to stay consistent and keep compiling.

I am pointing the code at the current names rather than keeping a compatibility layer around the old ones. The refresh handlers should take com.scwang.smart.refresh.layout.api.RefreshLayout, which is probably what SmartRefreshLayout passes to its refresh and load-more listeners. A separate RefreshLayout2 type only adds an adapter with nothing to gain. For dates, DateTimeUtils.formatDate(date, pattern) takes the same arguments as the old call, so each use is a direct swap. I leave both pattern strings exactly as they are, because the comment in the date handler depends on the split between display and request formats.

The table update needs the most care. The comment there says the new rows already sit in the shared data entity, so the table only gets a count. I need to confirm that appendRows(int) has the same meaning as the old addRowData(int): it should extend the visible row count and must not copy the items again, or every load-more would show duplicate rows. Also unchanged in this file: loadMoreData only moves pageIndex forward after a successful response, loadData resets pageIndex to 1, and the observer still gets setLoadingView(refreshLayout) and setLoadMore(true). The RxSchedulers import stays in the rx package. Only ScreenUtils2 moves.

Other files need the same treatment. GF_PlanReportWithTimeSpanActivity, GF_FixTableActivity and GF_ReportWorkHistoryActivity get the matching import and type changes. Some of them also need DateTimeUtils.formatDay, the new calendar selection calls, a different toast method, or a corrected CellItem package. I should search the whole project for any remaining uses of DateFormatUtils, RefreshLayout2, rx.ScreenUtils2 and addRowData so nothing is left pointing at names that may be gone.

A test should check four things. First, the month label reads "yyyy-MM" and the request date reads "yyyy/MM" for the same selected month, including January and December. Second, pull-to-refresh requests page 1. Third, a load-more asks for pageIndex + 1 and grows the table by exactly the number of rows returned, with no duplicates. Fourth, an empty or failed load-more leaves the row count and page index where they were.